On the map screen, the ad banner can be added more than once, so ads stack up in the ad container. Also, the map falls back to a non-regional view before the map is ready. The ad should appear once, and the chosen view mode should survive until a real viewport exists.

showAd inflates an ad view into adContainer whenever the fragment is added. If it runs a second time, for instance on another lifecycle pass or a re-triggered load, a new ad is inflated next to the old one. That stacks banners and starts an extra ad request. The simplest guard is to skip inflation when adContainer already has children. It is better than tearing the old ad down and rebuilding it, because it keeps the loaded ad and its session. One edge case still needs a look: if the failure listener removes the ad view on onAdFailedToLoad, a later call can retry, which seems fine.

isViewportMostlyInRegion returns false while googleMap is null. Callers that decide the mode from it probably switch out of regional view before the map is ready. Returning the current isRegionalView instead leaves the mode unchanged until there is a projection to measure. Tests should check that calling showAd twice leaves one child in the container, and that with a null googleMap the method echoes isRegionalView.